The order screens navigate through a `Router` class imported from a package called `unnamed`. That isn't a real routing library, so these classes don't resolve against what the project actually ships with. The order details action buttons, which open order tracking and continue payment, should navigate through ARouter like the rest of the app. Without that, the module won't compile and the buttons can't open those pages.

Right now the buttons adapter calls `Router.getInstance().build(...)` and chains `withString`, `withSerializable` and `navigation()`. It uses this for "/account/TrackActivity" and "/account/ContinuePaymentActivity". `Router` comes from `unnamed`, and it is unclear what that package is meant to be. The activities already carry `@Route` annotations from ARouter, and the builder calls match ARouter's Postcard API exactly. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same chain. I don't see a reason to write a wrapper.

The same fix has to go into every order-related class. That covers the list view model, the order number adapter, the details, payment result and checkout activities, and probably more. In the places that post events or subscribe, the `unnamed` EventBusHelper and Subscribe imports also need to become greenrobot's `EventBus` and `Subscribe`. The paths, extra keys and guards stay as they are. That includes the null check on `getOrderDetail()` and the early return when the countdown text equals the timeout string. A test should check that each click still builds the same path with the same "orderId", "orderNumber" and "data" extras, and that nothing navigates once the countdown has timed out.